The product listing for a category shows only that category's products. It offers no way to jump across to neighbouring categories without going back to the category tree. A category's listing should show a row of its sibling categories, each with its picture and name. Tapping one should load that category's products in the same screen, or open its link if it has one. This keeps browsing quick. Search results are not affected.

Today FragmentProductListingV2 wires up the product list with its next-page trigger, plus the sort and filters buttons. Nothing on the screen is about sibling categories, so a user who wants to move sideways has to leave the listing. The layout probably needs a siblings row with id customSiblingsView, and that still needs a look. ProductListingVM needs to expose a siblingsCategories LiveData and an onClickSiblingCategory handler that either reloads the listing for the chosen category in place or opens its link.

I'll bind the row in the fragment next to the existing list setup. I'll look it up as a CategoriesSiblingsListingView, set its callback to forward the tapped category and the previously tapped one to the VM, and observe siblingsCategories with viewLifecycleOwner so rebinding follows the view's lifetime. The decision to load in place or follow a link belongs in the VM, not the fragment, because the VM already owns page loading. The "previous" argument is null on the first tap, and the VM has to tolerate that.

A single sibling is just the current category and is pointless to show, so the row is visible only when there are two or more. An empty list hides it too. That covers search listings as long as the VM emits nothing or an empty list for them. The class comment should mention the new behaviour. A test should open a category listing and check that the sibling names appear alongside the products. It should then tap the second sibling and check that the list is replaced by that category's products.